The in-app browser never asks the server whether a page's host is trusted, because the check always answers "not trusted". Trusted web hosts therefore never get the user's credentials. The browser should get this answer from the server so trusted pages work as intended.

Today BrowserApi.isTrustHost ignores its host argument and returns Observable.just(false). It is marked as temporary until the API layer merges, so no page is ever treated as trusted. The network layer now appears to be available: the push work builds a Retrofit interface, exposes it through ApiProvider, and unwraps the ApiResult with toDataResultOb. I'll use the same pattern here. I'm defining an internal Retrofit interface with a GET on base/v3/Browser/IsTrustHost that takes the host as a query parameter. BrowserApi becomes an ApiProvider over that interface, and its public signature does not change, so callers stay untouched.

The unwrapped data may be null. I map it with `it == true`, so a missing value counts as not trusted and the old default holds in that case. Errors still travel through the Observable. Callers probably need a check that they handle onError sensibly, since before they only ever saw a value. A test should confirm that a true result maps to true, and that null and false both map to false.